Every make-money and personal-page Robolectric test class has the same hand-written setup and teardown: create a StubServer, start it on port 0, run the module's start step, then stop it afterwards. This boilerplate is repeated in each class and is easy to get wrong. Each test class should instead get a ready, started server, set up for its module, in one line, and the server should always be stopped after each test.

Right now each test class declares a mutable StubServer field. Its @Before method builds the server, calls start(0) and then MakeMoneyTestSupport.start or PersonalTestSupport.start. Its @After method calls stop(). I want a JUnit ExternalResource that tests attach with @Rule, so the server's lifecycle sits in one place. Judging by how the test classes will use it, the personal module's support class will probably hold the general helper. That helper takes the server plus the module-specific start step. The make-money support then only needs a thin api(StubServer) that passes MakeMoneyTestSupport::start as a method reference. Copying the rule body into each module would just move the duplication instead of removing it.

Each test class then keeps a final StubServer created at field initialisation and a public final ExternalResource rule. The @Before and @After imports go away. One thing needs a look: StubServer's constructor must not start anything or bind a port, because the field is now built before the rule runs. The rule's before step should start the server on port 0 and then run the start step. Its after step should stop the server, and per ExternalResource semantics it runs even when the test fails. The existing tests keep their behaviour, so their passing is enough to pin this down.